The analytics class exposes two names for the same operation, since logEvent only forwards to logMessage, and the application reference also goes by several names. I want one name for logging an analytics event used everywhere, so callers stay consistent and the API is easier to read and maintain.

Right now MyAnalytics declares logEvent(tag, msg) purely as "the callers' name for logMessage" and forwards to it. Call sites in FeedbackScreen, the wallpaper scene, the wallpaper service, Level, MenuScene and NetServices all go through logEvent. The alias adds nothing, and it leaves two names in circulation for one behaviour. I'll drop logEvent and point every caller at logMessage. In FeedbackScreen the market-click handler becomes logMessage("Feedback", "go to market") with the same arguments, so the recorded tag and text stay the same. Keeping the alias and removing logMessage instead isn't an option, because logMessage probably belongs to the Logger base class.

While I'm in there, I'll tidy the naming. MyAnalytics takes app instead of myApplication. NetServices collapses myApplication, application and app into a single @JvmField app, because Java code reads that field directly. That means every reference to application or myApplication elsewhere still has to be checked and changed. Once logEvent is gone, any caller I miss fails to compile, so the build itself confirms coverage. A test should check that a button tap or level win still enqueues the same tag and message.